Touch handling across the editor views compares raw integers such as 0, 1, 2 and 3 against motion-event actions and touch modes, so readers must guess what each means. I want these checks to read by name, with no change in behaviour, so stroke-finishing logic is easier to review safely.

In AutoCutOutView, two checks decide whether a freehand stroke is finished: one in the draw path bakes currentPath into bufferCanvas when the magnifier flag is false, and one after drawBaseAndOverlay resets currentPath. Both test lastMotionEvent.getAction() == 1 and touchMode == 1. The first 1 is MotionEvent.ACTION_UP. The second is the drag touch mode. I will use ACTION_UP and the class's DRAG mode constant. I still need to check that DRAG exists and equals 1. If it does not, I will declare it. A wrong value would silently stop strokes from being baked.

I am keeping getAction() rather than switching to getActionMasked(), because that would change how multi-pointer events match. The other touch listeners get the same literal-to-constant treatment. A test should end a drag stroke with ACTION_UP, then check two things: the stroke is drawn into bufferCanvas exactly once, and currentPath is empty after onDraw. The magnifier path must not bake the stroke.